The retail orders screen still routes its JSON handling through the NetworkBench instrumentation helper. It uses that helper to serialise the outgoing order-query payload, to log it, and to parse the server's reply. We want to drop this monitoring SDK from the app, so this fragment should stop depending on it. The screen must keep sending the same request body, a single form field named content holding the payload, and must read the response the same way. Removing the dependency keeps the build free of the SDK without changing how order lists load or page.

The fragment currently builds the order query as a JSONObject and logs it through NBSJSONObjectInstrumentation.toString. It then attaches it as the content body parameter using a ternary. That ternary calls plain toString when jsonObject is not a JSONObject and the instrumented toString otherwise. The existing comment already says jsonObject is always a JSONObject, so only the instrumented branch ever runs. In both response callbacks the reply is parsed with NBSJSONObjectInstrumentation.init(response.result). The same pattern repeats in two places: onOrder and the second request further down, which uses the same flag convention of 0 to replace and 1 to append.

The need is to remove the SDK import and every call made through it. The instrumentation wrappers are meant to be thin pass-throughs over the standard JSON calls, probably adding only timing hooks. I can replace them with json.toString(), jsonObject.toString() and new JSONObject(response.result). I'm not keeping the instanceof ternary around a plain toString. Both branches would then be identical, so the check is dead code, and I'll drop it. I'll also trim the comment about which branch runs, because it no longer applies, and keep the note that the whole payload goes out as one field named content. A compile-time alternative, such as a local helper wrapping toString, adds nothing here.

There are a few edge cases. The new JSONObject constructor throws JSONException on a malformed body, and I assume the existing init call behaves the same way. The callbacks' surrounding try/catch should therefore still cover it, but I'll check that. The list-clearing behaviour for flag 0 depends on parsing succeeding, and that ordering does not change. The other variables in these methods, such as json, keep the same contents.

Other files in the project probably use the same instrumentation calls, and the SDK's Gradle dependency and any plugin or application-level initialisation need removing too. Those must all go together or the build breaks. A test should confirm that the content parameter string is identical to the JSONObject's toString output. It should also confirm that a valid response with a resultcode still populates the list for both flag values, and that a malformed response leaves the backing list untouched.